The variables that hold an NTLMAuthenticationHandler in the app version control code have inconsistent names. One is called `manager`, another `ntlmAuthenticationManager`, even though the type is a handler. This makes the code misleading to read. The names should match the handler type and follow the naming cleanup going on across the manager classes. Behaviour must not change.

In AppVersionControlManager, two places build an NTLMAuthenticationHandler from the activity. The block that sends device info names the local `manager` and calls insertDeviceInfoHttpResponse with the stored device info credential and the app version name. getLatestAppVersion names it `ntlmAuthenticationManager` and calls getLatestAppVersionHttpResponse with the package name. Both names describe a manager, not a handler. That is confusing in a class that is itself a manager and extends BaseJsonParsingManager. I'll rename both to `ntlmAuthenticationHandler`. The sibling classes are getting similar tidying: locals declared where they are assigned, lower-camel parameter names like `loginID` and `groupXmlString`, and `final` parameters in place of copied locals.

The two scopes are separate. One local sits inside the device-info block and the other inside the try of getLatestAppVersion, so the same name can't clash. I'll still check that no field or outer variable named `ntlmAuthenticationHandler` gets shadowed in the enclosing scopes. This is only a local rename. The calls, their arguments, and the IOException catch that prints the stack trace all stay the same. Nothing outside the file depends on a local's name, so no callers change. A test wouldn't pin anything new. The existing behaviour should hold: the device info request still sends the version name, and the latest-version lookup still parses the response body the same way. A compile check is the main thing to confirm.